LeadActionsAdapter exposes duplicate members that only forward to others: a second read-only view of the tag list, an alias for setting tags, and an alias for setting text color. Callers use them inconsistently. The adapter should offer one name for each operation so its API is smaller and clearer.

The adapter already has a public `tags` list with a private setter, plus `setTags` and `setTextColor`. Alongside these it carries `items`, a getter that just returns `tags`. It also has `bindTags(leadTags, onlyLeadTags)`, which forwards straight to `setTags`, and `setTagTextColor`, which forwards to `setTextColor`. The aliases add no behavior, so they only make it unclear which name is canonical. I'll keep the originals because they hold the real logic and state, and delete the three wrappers. Turning the aliases into deprecated shims would be an option, but the callers are all internal, so a straight removal is simpler.

Every caller must move to the canonical names. LeadActionsActivity's `bindTags(it, false)` becomes `setTags(it, false)`. It still uses the returned selected position, and -1 still means empty. LeadProfileActivity switches from `items` to `tags` and from `setTagTextColor` to `setTextColor`. LeadScreensTest reads `tags[it].name` instead of `items`. Because behavior is unchanged, the existing test checking that "Send brochure" is the only tag shown should keep passing. I'll search the project for any remaining uses of the old names.